On another user's profile screen, the chat button in the title bar only carries that user's school name, avatar and VIP (dav) value when the screen was opened with ischange_avatar. Opened any other way, the chat starts with these missing. The chat should always get the loaded profile's school, avatar and dav, whichever way the profile was opened.

Right now applyUserInfo copies item.getSchoolname(), getHeadpic() and getDav() into schoolName, headPic and davValue only inside the changeAvatar branch. The title bar's chat button reads those three fields. So in the normal case, with no ischange_avatar, they never get set and the chat is opened without them. That is the cause. I could also fetch the values again when the chat button is tapped, but the fields are already the single place the button reads from. The simplest fix is to set them on every profile load, before the changeAvatar check. The branch still uses headPic to build the cached User and to broadcast, so moving the assignments up changes nothing for it. The server may send a null school name or dav, and the fields will then hold null, as they could before. The button's handling of that still needs a look.

This class must also keep compiling against its base class, UpAndDownRefreshActivity. The call I know as setDividerHeight and the overrides I know as bindAdapter and getExtraObject have to match the base class method names, which are now setDividerHeight6, onCancel and getTitleData. Those names are unclear, but the call and the overrides must follow them. A test should open the profile without the flag, let it load, and check that the chat button passes the loaded school name, avatar and dav.